The WeChat and UnionPay pay tests each copy out by hand how the pay screen is opened: create a payment, start the screen, pick a pay way, press next, wait. The account-pay tests already share one helper for these steps, and that helper also checks the amount shown on the screen. The two channel tests skip that check, and any change to how the pay screen is opened now has to be made in three places. All pay tests should open the screen the same way, differing only in the pay way chosen, and all of them should check the shown amount.

Today `open(long cash)` does all the setup for the account-pay tests. It gives the account a cash default when it has none and sets the pay password. It creates a payment with `WalletRoutes.createPayment`, starts `PayActivity` with `PAY_TYPE_DEFAULT` and asserts that the amount text reads "¥120.00". Then it clicks `rbtn_accountpay` and next and idles. `wechatPayStaysUnpaidUntilTheChannelConfirms` and `unpaidUnionPayDoesNotCloseThePayScreenAsPaid` repeat all of this except the account setup and the radio button, and neither checks the amount. The only real difference is which way gets clicked, so I'll let the helper take the way's view id. The one-argument form stays as a shortcut for account pay, so the existing callers don't change.

The WeChat test needs the payment number later, and the helper doesn't return it. Returning a pair, or making the helper store the number in a field, would change things for every caller. Instead I read it from the activity's `paymentNo` field with `ReflectionHelpers.getField`. I should confirm that the field really has that name. If it doesn't, the test fails in an obvious way.

There are side effects to check. The WeChat test used to set `account.cash = 50000` unconditionally. Now the cash is set only when it is zero, which should match, since each test probably starts from a fresh account, but that is worth a look. The UnionPay test will now also get the cash default and a pay password. That shouldn't matter for a channel that leaves the app, but I'll confirm it doesn't change that flow. Both tests create the payment with 12000, so the "¥120.00" assertion holds for them. The tests should keep pinning the same things as before: WeChat stays unpaid with the `PayPlugin.UNPAID` toast, exactly one channel request and nothing delivered, and UnionPay doesn't close the screen as paid. On top of that, they now also pin the amount shown on the pay screen.